DataView carries members outside the narrowed surface this data layer is meant to offer: key lookup (Find, FindRows), copying the visible rows into a new table (ToTable), and a back-reference to a DataViewManager. Related extras are being dropped from DataTable, DataViewManager and DataViewSetting at the same time. DataView should keep only its core view, editing and enumeration behaviour, so the supported surface is smaller and easier to keep correct.

Today Find wraps a single key in an array and defers to index.FindRecord, throwing IndexKeyLength when the view's index has no sort columns. FindRows turns index.FindRecords into one DataRowView per position in the returned Range. ToTable clones the table, adds each indexed row's ItemArray and calls AcceptChanges. The public dataViewManager field is set only by DataViewManager.CreateDataView, which is going away together with the sort and filter settings on DataViewSetting. Without that, the field would only be a dangling, never-assigned reference, so it should go too rather than remain as a stub.

Removing these members is simpler than keeping half-supported versions alive. AddNew, Delete, the allow flags and GetEnumerator stay as they are. I still need to search the project for callers of Find, FindRows, ToTable and dataViewManager. Index.FindRecord, FindRecords and Range may lose their last users and deserve a look, though I'd leave them unless clearly dead. Verification is mainly that everything compiles without these members. The existing DataView tests for adding, deleting and enumerating rows should still pass, and the dataset tests for expressions and Merge guard the paths that remain.